The blocker screens write to a UI state whose field names come from an unrelated generic list-and-detail model, such as blockers, selectedBlock and an isError flag. Because of this the code is hard to read against the blocker features. The fetch handler for the blocker list should write to the renamed state fields, and loading and error behaviour should stay as it is today.

In GetBlockersSuspend, when the flow emits an error, the state is copied with isLoading false, isError true, errorMessage set to "Error " plus the message, and blockers cleared to an empty list. On success it sets isError false and fills blockers with value.data, or an empty list when the data is null. The state class is being renamed to blocker terms: the list becomes blockListLive, and the boolean plus message pair becomes a single error string. BlockerUpdateSuspend already writes names like blockerSingle and hardMode. With the old names gone, this handler no longer compiles.

I map the error branch to error = "Error ${value.message}" and the success branch to error = "". An empty string now means there is no error, so any screen that read isError probably needs to test whether error is blank instead; I still need to check those callers. The Loading branch does not write any renamed fields, so I leave it alone. A test should check three things: an error leaves an empty blockListLive with the prefixed message, a success with null data gives an empty list and an empty error, and isLoading ends false in both cases.